The stream header widget no longer builds against the shared stream UI components it uses. The nick label, timer, subscribe button and icon buttons have moved to new parameter names and units. The icon buttons also refer to a header size that the size enum does not offer. The preview builds its own long view state by hand, with positional user-info arguments, so it breaks every time those data types change. The header should compile again and look the same as before. The preview should still show a subscribe button, a share button and a 10-second timer.

Today StreamHeaderWidget calls its child composables with parameter names they no longer accept. The nick text gets `color` and `style`. StreamTimerWidget gets `seconds`. StreamSubscribeButton gets `isExpanded`. Each StreamIconButton gets `sizeType`, `containerColor` and `contentColor`. The components now take `nickColor`/`nickStyle`, `millis`, `isSubscribed`, and `size`/`backgroundColor`/`iconTint`. The share and close buttons also ask for `StreamIconButtonSize.StreamHeader`, and the enum currently has only Small, Medium and Default. So the file fails to compile on several call sites at once, and I want to fix them all together.

Most of the fixes are straight renames. The timer is the one that changes meaning. `viewState.timer` is in seconds (the preview comment calls 10 "10 seconds"), but the widget now wants milliseconds. I pass `timer * 1000L`, so the multiply happens in Long arithmetic and the unit change is stated at the call site rather than hidden. A timer of zero still gets through the `let`, since only null skips it. For the subscribe button I map `viewState.isSubButtonExpanded` onto `isSubscribed`, because that is the flag the button now exposes. The names don't obviously mean the same thing, though, and I still need to check the button's handling to make sure the collapsed or expanded look maps as intended. The visibility conditions stay as they are: the subscribe button still needs both `isUnsubscribed` and a non-null handler, and share still needs a public stream and a handler.

For the size, I add a StreamHeader entry to StreamIconButtonSize at 32dp with a 16dp icon. That matches Small today, but giving the header its own entry lets it be tuned later without touching every Small button. The enum's trailing entry needs a comma added after Default.

The preview currently builds StreamHeaderViewState by hand. It includes an AvatarImageSource with a hard-coded photo id and a UserInfoWidgetUserData built from seven positional arguments. That is exactly the kind of code that breaks silently or fails to build when those types change. StreamHeaderViewState already has a `preview()` builder, so I use it and `copy` only what this preview cares about: `timer = 10`, `isUnsubscribed = true` and `isSubButtonExpanded = false`. That builder also has to be updated to the renamed user-data fields (`age`, `nick`, `sex`, `deleted`). The same ripple reaches the FlippingChar call in the timer animation, which now takes `heightDp`, `style` and `color`. Other callers of these components probably need the same renames, and I should search for them.

Tests should pin down the things a rename can quietly break. The timer should get milliseconds equal to the seconds value times 1000. The subscribe button should appear only when the state is unsubscribed and a handler is present. Share should appear only for non-private streams with a handler. Close should always be rendered. Beyond that, the preview should render without errors.